The openings list is broken. With no search keyword entered, it shows nothing at all. Choosing a status in the filter dialog does not narrow the list. The filter dialog can also fail to open. Employers should see all their openings by default and be able to narrow them by keyword and by status.

In the search callback, `resultsByKeyword` keeps a result only when `searchKeyword != null` and the title contains it. So a null keyword drops every opening, when it should keep them all. The `BY_STATUS` branch then calls `filter` and discards the returned list, so status selection has no effect. I change the keyword condition to `searchKeyword == null ||` the title match. I make `resultsByKeyword` a `var` and assign the status-filtered list back to it, so the date logic that follows works on the narrowed list. An empty keyword already matches everything, because `contains("")` is true.

In the settings fragment, `requireActivity()` inside `apply` on the new dialog probably resolves to the unattached dialog itself, not the host. I qualify it with `this@OpeningsSettingsFragment` for both dialogs.

A test should drive the whole flow. The default list shows every opening for the location. The keyword "machine" hides "Shipping Clerk". The hold status, applied through the dialog, hides "Machine Operator".